On the manual contact details screen, each time a comment or reply is posted and the screen updates, the reply list shows earlier comments again, with the new set added after the old entries. The list should show exactly the current comments for the record after every update. Also, when the comment input dialog closes, the soft keyboard sometimes stays open or even pops up instead of going away. The keyboard should reliably be hidden on dismissal.

In the two success callbacks that refresh comments, the code reads contactRecordListModel.getCommentModels() and calls contactCommentAdapter.addData(models) on an adapter that still holds the earlier entries. The inline note even says the comments are appended to existing data. Because the model returns the full comment list each time, every refresh duplicates what was already shown. The fix is to empty contactCommentAdapter.getData() and call notifyDataSetChanged() before the size check in both places. Clearing before the check also covers the empty case: when models is empty the list ends up empty and rlReplayComment is set to GONE, with no stale rows left. A replace-style call might be cleaner, but I'm not sure this adapter's API offers one. Clearing and then appending stays close to the existing addData usage, so I'm going that way and updating the comment to say the data is replaced. A test should post two comments in a row and check that the adapter's item count equals the model's list size, not the sum of both.

The dismiss listener calls toggleSoftInput with HIDE_NOT_ALWAYS. Toggling flips the keyboard state, so if the keyboard is already hidden, closing the dialog can show it. I'm switching to hideSoftInputFromWindow with the activity's decor view window token, which only hides. It's probably worth checking on a device that this token actually closes a keyboard opened from the dialog's window.